The login view callbacks are misnamed. `showError(String)` actually fires on a successful login and receives a unionid, while `onLoginSuccess()` fires when the server reports code 280, meaning the phone number is already bound. Anyone reading the views or presenters gets the wrong picture. The callbacks should be renamed to say what they really mean.

Today, on a successful user-info fetch, the presenters save the user into the session and then call `showError` with the unionid. The activities implement it by reporting statistics and finishing or prompting. On error code 280, `onLoginSuccess()` is called, and it shows a phone-bound dialog. The javadoc on `LoginView` and `SmsLoginView` repeats the wrong meaning ("显示错误信息", "登录成功"). No behaviour is wrong, but the names invert the meaning. I'll rename them to `onLoggedIn(unionid)` and `showPhoneBound()` rather than just fixing the comments, because callers read the method names, not the docs.

This is a pure rename. It has to land together in both view interfaces, in `BindPhoneActivity`, in `LoginSwitchActivity`, and in the `WxLoginPresenter` and `BindPhonePresenter` call sites, or compilation breaks. Other implementers of these interfaces probably exist and still need a search. Tests should pin down that a successful fetch calls `onLoggedIn` with the unionid, and that code 280 calls `showPhoneBound` and not `showMessage`.